The data-binding classes for the lottery tip fragment, the hot-local and explosive-joshin activities, and the lottery, luck-number and pay item layouts still read their layout ids from app.resource.LayoutIds. Those ids are now meant to come from app.resource.ResourceIds, the single place they are consumed from across the project. Until every binding reads its ids from ResourceIds, the codebase relies on two sources for the same ids and cannot settle on one.

Right now HFragmentLotteryDetailsTipBinding imports app.resource.LayoutIds and passes LayoutIds.h_fragment_lottery_details_tip in three places. The inflate overload that takes a root and attachToRoot hands it to inflateInternal with those arguments. The deprecated inflate with no parent hands it over with null and false. The deprecated bind(view, component) casts the result of bind(component, view, id). The other binding classes also pass their LayoutIds ids to inflateInternal and bind, though the luck-number and pay bindings do not cast in bind: HActivityHotLocalBinding, HItemLuckNumberBinding, HItemLotteryPayBinding, HActivityExplosiveJoshinBinding and HItemActivityLotteryBinding.

The fix is to switch the import to app.resource.ResourceIds and read the same field names from it. Inflate and bind logic, argument order and casts stay exactly as they are. I keep the field names, h_fragment_lottery_details_tip and the rest, because the call sites then need no other edit. I am not adding a bridge or alias class on the LayoutIds side, because that would keep two sources alive, and getting to one source is the whole point.

I still need to check that ResourceIds actually declares a field for every layout these bindings use. I also need to grep for any remaining LayoutIds references in files outside this set, since a missed one breaks compilation. Whether LayoutIds itself is then removed is a separate question. A useful test inflates each binding and checks that it gets the right type, with the root view attached or left unattached according to the arguments. It should also check that bind on that root does not fail the cast. Together these confirm that each ResourceIds value points at the matching layout.